The library-path setup in the `onda_en_un_punto` model carries a stray semicolon right after an empty catch block. It compiles, but style checkers and compiler lint flag it as an empty statement. I'd like that line cleaned up so the warning goes away, with behaviour left exactly as it is.

Right now the block checks `System.getProperty("osp_ejs")`. If it is set, it calls `Simulation.setPathToLibrary` with the EJS config directory and sets `libLocSet`. Any exception is caught and ignored. Next it tries to parse the "screen" property into `EjsControl.setDefaultScreen`, and if `libLocSet` is still false it sets the same library path. The problem is the `;` after the first `catch (Exception exc) { }`. It is an empty statement, and linters report it. The second try/catch on the next line has no such semicolon, so the two are also inconsistent.

I only need to delete that one character. I could reformat the crowded one-line statements or rethink the duplicated path literal, but that would widen a cosmetic fix, and the surrounding comment already documents the current flow. The control flow, the exception swallowing and the order of calls all stay as they are. A test would just check that the library path is still set exactly once whether or not `osp_ejs` is present.